The favourites list misbehaves in two ways. When several favourites adapters exist, tapping a row can be handled by whichever adapter was constructed last rather than the one the list belongs to, so taps can reach the wrong screen. Also, when a newspaper's icon is not yet on disk, a scrolled, recycled row can briefly show the icon of the newspaper it displayed before. A late download can then overwrite the right row with the wrong icon. Each row should report taps to its own adapter's listener and show only its own newspaper's icon.

Right now FavouritesAdapter keeps onRecyclerViewClickListener in a static field. The comment on it admits that every instance shares the listener set by the most recently constructed adapter. The constructor assigns it through the class name, and ItemViewHolder is a static nested class whose onClick calls FavouritesAdapter.onRecyclerViewClickListener. So once a second adapter is built, the first adapter's rows call the second adapter's listener. Keeping a listener statically also probably holds on to an old activity longer than it should.

The simplest fix is to make the field an instance field and ItemViewHolder a non-static inner class. onClick can then read the listener of the adapter that created the holder. I could instead pass the listener into the holder's constructor, but the holder already sits inside the adapter, and an inner class gets the right listener with no extra plumbing. The holder is only built inside the adapter, so making it inner should be fine. I still need to check whether any other code creates FavouritesAdapter.ItemViewHolder from outside or relies on it being static.

The icon problem is in the bind method. When the cached file exists, the drawable is set straight away. When it is missing, nothing clears the ImageView, so a recycled row keeps the previous newspaper's icon. The Glide SimpleTarget also calls setImageBitmap on the holder whenever the download finishes, even if the holder has since been rebound to a different newspaper. I'll tag the ImageView with the iconURL for the current newspaper and clear the image before starting the request. In onResourceReady I set the bitmap only if the tag still equals that iconURL. The file still gets saved no matter what, since the icon is valid for its own newspaper and caching it helps the next bind. Cancelling the Glide request on rebind would also work, but it would lose that save. An anonymous SimpleTarget is not tied to the view, so Glide won't cancel it by itself.

There are some edge cases to keep in mind. If the row is rebound to the same newspaper while the request is still pending, the tag matches again, so the late bitmap is correct. If the row is rebound to a newspaper whose file already exists, the tag changes and the stale download is ignored. A row waiting on a download shows an empty image until the icon arrives, which I accept.

A test should build two adapters with different listeners and confirm that a click on the first adapter's holder reaches only the first listener. It should also bind a holder to newspaper A with no cached icon, rebind it to B, and then deliver A's bitmap. The image view should stay showing B's state, and A's file should still be written.